When a document type's auto-naming option is 2, it uses the system auto-naming settings. Its stored prefix, suffix and counter length still come back with it, even though they do not apply. That can mislead callers or screens into showing or using stale values. Document types on this option should come back with those settings cleared.

The project loader returns DocTypeAutonaming entries through loadAllDoctypes. An entry whose getAutoNameOption() is 2 defers to the system settings, but it still carries whatever prefix, suffix and counter length were stored for it. Anything that reads those fields gets values that do not apply to that type. I want a single shared place that blanks them, so every implementation and caller does not repeat the check. A default method on IProjectLoader fits: it needs no loader state and works on the list it is given. It changes the entries in place and returns the same list, so it can wrap a call inline. Prefix and suffix become empty strings rather than null, and counter length becomes 0. Entries with any other option are left alone.

Which callers should apply it still needs a look. The method takes a List, while loadAllDoctypes returns a Collection, so callers will probably have to convert. A test should cover an input that mixes option 2 with other options. It should confirm that only the option-2 entries are cleared and that the returned list is the same one that was passed in.